The student extracurricular activities list (the atividadeextracurricularaluno request) cannot filter by validity. The curricular activities list already accepts valido=S, but the extracurricular one has no such column. The supplement's activity lists need to leave out invalid extracurricular activities, so filtering on valido=S should return only the activities marked valid.

ActExtraAluFieldAttributes currently declares and registers only dateFim, dateInicio, descActExtra and tableActivExtra. Each is a DataSetAttributeDefinition on ActExtraAlu, built with setMandatory(false) and a type, and put into the definitions map by name. The dataset layer probably filters through these definitions. Even once the bean has a valido field, a valido=S request would have no attribute to match against, so the filter would likely be ignored or rejected. The bean is getting valido as a String: a constant, a getter and setter, and handling in all three attribute accessors. This class needs the matching definition.

I'm copying the descActExtra pattern exactly. I declare a static valido, put it in the map between descActExtra and tableActivExtra, and build it as non-mandatory with type String, since values like S and N are text. It stays non-mandatory because existing rows may not have a value. A test should insert two ActExtraAlu rows for different students, one with valido S and one with N. It should then check that the extracurricular request with valido=S returns only the S record, with the expected descActExtra.